The second bundle singleton in app.zalsavan is called ReactBundleManager2. That name says nothing about what it does and is easy to mix up with ReactBundleManager. It owns the bundle root directory, the bundle map cache, unzip and asset copy. I want it renamed so callers can tell the two apart.

ActionCallbackConsumer switches on a kind code. Cases 24 and 25 touch ReactBundleManager.INSTANCE, and the default branch touches ReactBundleManager2.INSTANCE. Each of these three branches only loads the singleton and then calls callback.invoke with p1. The "2" suffix hides what that class is. Other callers show it holds the bundle root directory, bundleMapCache, getBundleDir, unzipBundle, copyAsset and saveBundleInfo. I'm renaming it to ReactBundleStore instead of folding it into ReactBundleManager, because merging two singletons would change behaviour and ordering. A pure rename changes nothing at runtime.

Every reference has to move at the same time. That includes FunctionWrapper, InitBasedirTask, LocalBundleMapLoader, DevkitActionLambda, WrappedFunction, AppHelpers, ResultMapper, ResourceConfigPrefs, BundleDownloadSuccess, BundleFilter, and probably the class file itself. A project-wide search for the old name, including reflection or string uses, still needs doing. In this file only the import and the default branch change. Cases 24 and 25 keep ReactBundleManager. A compile plus an existing dispatch test is enough to confirm the default branch still forwards p1 to the callback unchanged.